The notice list in the IM module still relies on the old click and routing helpers (`extensions.onClick`, `router.open`). Notice rows should respond to taps with a debounced click handler, so rapid repeated taps don't open a notice's target more than once. They should route through the current navigation entry point, matching the rest of the app.

ImNoticeFragment binds each Notice row by attaching a click handler to `binding?.root` through `extensions.onClick`. The handler calls `openTarget`, which does nothing unless `targetPath` is non-empty. When it does act, it calls `context.open(targetPath, targetType ?: "")` from `router`. Other callers, such as the JS bridge, already call `context.navigate(...)`. The helpers here lag behind, and a plain click listener probably lets a fast double tap launch the target twice.

I'll change the row handler to `app.extensions.setDebouncedClickListener` and route through `router.navigate` with the same two arguments. The empty-path guard and the empty-string fallback for a null `targetType` stay as they are. A null binding still leaves the row without a handler. I should check whether `navigate` has its own default for a missing `targetId`, since this call passes only path and type. A test should confirm two rapid taps navigate once, and that a notice with an empty `targetPath` does nothing.